Several layout calculations wrap values that are already `int` in explicit `(int)` casts. Examples are the results of `getDimensionPixelOffset`/`getDimensionPixelSize` and integer pixel arithmetic. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In `resizeItemImage`, `margin` and `paddinglr` come from `getDimensionPixelOffset`, which already returns an `int`, so the `(int)` cast in front of each call does nothing. The same thing happens elsewhere. The width calculation for a single image in the multiple-style tag divides an integer expression by 3, which is already integer division. The LBS header height comes from `getDimensionPixelSize`, another `int`. The casts only mislead a reader into thinking a float or long is being narrowed.

I drop just the redundant casts. The `(int)` casts that really convert floats stay, such as `(int) (singleImageSize / ratio)`. Removing those would change types or fail to compile. Dropping the casts on `int` values leaves both the results and the types the same, including the truncating `/ 3`. So nothing new needs a test beyond checking that the project still builds. Other files with the same pattern probably get the same cleanup.